The mirror workflow rules (ERSPAN delete, underlay and overlay delete, overlay update, ERSPAN create, and others) spell out every step name as an inline string literal. Each rule repeats the same name in several places: as the start or end of the rule, in its step registration, and in its flows. The same names also recur across rules. One mistyped string leaves the engine unable to find a step, and the compiler does not catch it. Step names should be defined once and shared by all the rules, so the naming stays consistent.

Right now DeleteErspanRule builds its RuleEntity from the literals "deleteUnderlayMirror" and "deleteDeviceMirrorFinish". It registers three StepEntity objects named "deleteUnderlayMirror", "deleteFromDb" and "deleteDeviceMirrorFinish". It then wires two FlowEntity links that repeat those strings, each gated on ReturnToken.SUCCESS. The comment already warns that the start and end names must match registered step names. Nothing enforces that match, though; it only holds while every copy of the string is typed the same. The sibling rules reuse "deleteFromDb" and "deleteDeviceMirrorFinish", so one name is scattered across several files.

These rule classes already implement StepConstant. The natural fix is to declare the names there as constants (DELETE_UNDERLAY_MIRROR, DELETE_FROM_DB, DELETE_DEVICE_MIRROR_FINISH and the rest) and reference them everywhere. A per-class private constant would still leave duplicates across rules. An enum would mean changing the RuleEntity, StepEntity and FlowEntity constructors, which take strings. Each constant's value must equal the literal it replaces. Other code may look steps up by those strings, so that still needs a look.

The same rewrite has to go through the underlay, overlay, update and create rules and any other rule still using literals. A shared constant such as DELETE_FROM_DB must keep the value the current rules use. Token judges and flow structure stay exactly as they are. A test should build each rule's RuleEntity and assert three things. The start and end names resolve to registered steps. Every flow endpoint is a registered step name. For DeleteErspanRule, the steps stay in the order underlay delete, then DB delete, then finish, each on SUCCESS.